The orders tab misbehaves in two ways. If I pull up to load earlier months and then leave the screen and come back, it does not return to the current month; it keeps the older period and its totals instead of showing this month's orders and spend again. Also, if I leave the orders screen while the order request is still in flight, the app can crash when the response finally arrives. Returning to the tab should always show this month again, and leaving early should never crash.

In Fragment_oders.onResume, when the list is non-empty, the fragment clears its lists and counters and calls getOdresData(timeStartandEnd). It does not reset type_pull and does not recompute the time window. After a pull-up, the fragment is still in pull mode and still points at the earlier month when it comes back. I reset type_pull to 0 and call getYearandMonth() before fetching so the window is recalculated; I'm assuming that helper resets to the current month, which I should confirm. There is also recordListSize: it currently adds list.size() to itself, which looks like double counting because list already holds everything, so I set it to list.size().

The crash comes from onResponse calling getActivity().runOnUiThread after the fragment has detached, at which point getActivity() is null. I bail out when getActivity() is null. I also stop writing the response into the shared result field and use a final local, so a late response cannot clobber state. onFailure is empty today; it should tell the user it cannot reach the server through MainActivity.showToast, but only when an activity is still attached.

For tests, I want one that pulls up until six rows load, pauses and resumes, and then waits for three rows with this month's label and 花了：230.0元. A second test holds the show_order route on a latch, destroys the activity, releases the latch, and asserts the default uncaught-exception handler recorded nothing. Because the callback throws on an OkHttp thread, that handler is the place to catch the failure.